The listener lambdas in GuideMapReportController name their view parameter `view1`. The name is unclear and sits next to a lambda that uses `view`. The parameter names should read naturally and follow one style. Behaviour must not change, because this is only a readability cleanup.

When GuideMapReportController wires up reportView, the back-button lambda and the choose-point lambda name their parameter `view1`. The report-button lambda uses `view`. The suffix tells the reader nothing and looks like a leftover from avoiding a name clash. The surrounding comment already explains that `type` is captured so the chooser mode and the submitted report use the same type. A suffixed name makes the reader wonder whether some outer `view` is being shadowed. I plan to rename both parameters to `v`, the usual short form for an Android click-listener argument. I considered turning the back lambda into a method reference to `controller::onBackClick`. I am keeping lambdas so the three wirings stay the same shape.

The rename has to stay inside each lambda body, and every call still passes the clicked view through. The report lambda keeps `view`. The other numbered-name cleanups in related classes follow the same idea. No test is needed beyond checking that the listeners still compile and still forward the argument.